Tapping the header of a digest block in the news feed does nothing, and so does tapping a post in the digest's grid. Both should open the digest as a feed of its own, with the digest's title and all its posts. The header should start at the top, and a grid tap should start at the post that was tapped. Right now the digest's own screen cannot be reached from the block.

In `onClick`, `DigestHeaderHolder` fills a `NewsfeedCustomFragment.Builder` with the feed id, the posts, `ref` and the title. Its last call is `setContext(context)`, which only hands over a context and never navigates. That is probably why nothing happens. The builder is a `Navigator`, so the fix is to end the chain with `open(context)` and let the navigator start the fragment. I don't want to add navigation code in the holder. `DigestGridHolder` has the same problem and needs the same fix, along with its `setPostSource` and `track` call. In both holders the click should only pass the data the fragment reads back from its arguments.

While I'm here I'll make the constructor take a non-null `ViewGroup`. I'll also read the digest the way the item's types require: `item` is nullable, so I use `item!!`. I go through `getItems()` and `getPost()`, and `getItems()` may return null, so that gets asserted too. The header sets no post source, so the fragment's start index stays at 0. A test should tap the header and check three things: the custom feed opens, it has the digest's title and `ref`, and it holds every post in order, beginning with the first.